The location subscriptions in the fence edit screen are written with cryptic one-letter calls such as f, x, L and G. Nobody reading the code can tell what each step does, and it is unclear whether those names match the reactive library's API at all. The same style appears in the other map and fence screens. I want these chains to read as ordinary reactive code, with the same behavior as now: follow the user's location while the screen is alive, and center or move the map once on the first fix.

In FenceEditFragment there are four location chains. Two hang off `locations()`: one keeps updating the self marker through `onCarLocationUpdate`, the other feeds only the first fix to `onSelfLocationUpdate`. Two hang off `validLocations()` and take a single value to either `centerOnLocation` or `moveMapTo`. Each chain binds to the lifecycle, hops to the main thread, may limit itself to one element, and subscribes with an error handler. The operators are written as `f`, `x`, `L` and `G`. From the arguments I read them as compose, observeOn, take and subscribe: `bindToLifecycle()`, `AndroidSchedulers.mainThread()`, `1L` and a consumer pair. I'll use the real RxJava names.

The sibling screens carry the same chains with different letters for the same role. AreaFragment and PolyFragment use `M` and `H` where this file uses `L` and `G`, and PolyFragment also reads Retrofit's `response.a()` where it means `body()`. That mismatch is a good reason to rename by what each argument shows rather than by letter. I'm doing the same rename in CreatePointInterestBaiDuActivity, CreatePointInterestGoogleActivity, AreaFragment, PolyFragment and GeoFenceCircleFragment. Any other screens built this way still need a look.

I keep each chain's operator order as it is. In the first-fix chain here, take comes before observeOn, while the `validLocations()` chains take after observeOn. Either way the subscriber sees one element on the main thread. The error consumers and `createErrorHandler(false)` stay untouched. A test should check that the continuous subscription delivers every location, that the one-shot chains fire exactly once, and that nothing is delivered after the lifecycle ends.